The compass screen's binding class exposes its ad container as flContainer and its bottom usage-instructions block as lnBottom. These names no longer match the view ids in the layout, and they don't say what the views are for. The fields should match the layout ids (layoutAds and viewHowToUse), so that code using the compass binding reads clearly and stays consistent with the other screen bindings being renamed.

FragmentCompassBinding holds final references to the compass views. It assigns them through a constructor that takes a fixed positional list: ivNeedle, ivDial, ivCenter, a FrameLayout, tvDirection, clCompass, a LinearLayout, clRoot. The FrameLayout is named flContainer and the LinearLayout lnBottom. Those names say nothing about the views, and the layout ids for them are now the ad slot and the how-to-use block. The generated names should follow the ids, so I rename the fields and their matching constructor parameters to layoutAds and viewHowToUse.

The class comment warns that same-typed arguments compile even when reordered and then bind the wrong view. So this must be a pure rename. The parameter order and types stay exactly as they are, so the concrete Impl passing its bindings array doesn't need reordering. Every caller that reads flContainer or lnBottom has to switch to the new names. That probably means the compass fragment code inserting ads or toggling the help block, and it still needs a look across the project. The layout XML ids have to match too. The detector and purchase bindings are getting the same kind of rename. A test should inflate the compass layout and check that layoutAds is the FrameLayout ad container and viewHowToUse is the bottom LinearLayout, and not swapped with any other view of the same type.